The ad-push loader's naming misleads anyone reading it. The method that starts an HTML download is named as though the download has already finished. The message code that posts the page request is named as a channel retry. The code that hands a JSON response to the preload step is named as a preload retry. In the callbacks, a field that holds a link URL is called HTML content, and a page id is called a request key. I want every name to describe what it actually holds or does, so the retry and fallback flow can be followed without tracing each number. Runtime behaviour must not change.

Today `handleHtmlDownloaded` is the entry point reached from message 1. Despite its name, nothing has been downloaded yet. It guards on `canDownload`, so it runs once per loader. It resets `channelRetryCount`, then sends `MSG_REQUEST_CHANNEL` if `adpushUrl` is null and `MSG_RETRY_CHANNEL` otherwise. The handler's own comment describes code 3 as "page request": it probably posts to the cached URL with appkey and storekey. So "retry channel" is wrong in both places it is used. The other place is the preload fallback, where `htmlFailCount >= MAX_RETRIES` sends code 3 after `RETRY_DELAY_MS`. Code 4 is described as resolving a JsonResponse and passing the page to preload. It is used for first delivery from the HTTP callback as well as for retries, so `MSG_RETRY_PRELOAD` is misleading too.

I am renaming the method to say it starts a download. Code 3 gets a name for posting the request and code 4 a name for preloading the page, and the class comments are updated to match. I am keeping the numeric values 3 and 4 exactly as they are. `MessageHandler` switches on literal numbers, and the HTTP callback also sends literal 3 and 4. Renumbering, or moving everything onto shared constants, would touch more code and risk a mismatch for no gain in this pass.

Several other places have to change with it. The `MessageHandler` case 1 call and its comment need updating. `HtmlCallback` becomes a name that says it handles the reply to the HTML request, and its `html` parameter becomes `result`, because an empty string there is an error rather than HTML. In `PreloadHtmlCallback`, `htmlContent` is what gets passed to `AdInfo.setUrl`, so it becomes `linkUrl`. In `HtmlResponseCallback`, `requestKey` is what gets re-posted as message 5's obj, so it becomes `pageId`. The log strings stay as they are, so existing log filters keep working. I should search the project for any remaining references to the old names.

This is a pure rename, so tests should pin down that behaviour is unchanged. A second call to the download entry point must do nothing. With `adpushUrl` null it must send code 2, and otherwise code 3. A preload failing at or past `MAX_RETRIES` must schedule code 3 after 5000 ms. Below that limit, it must schedule code 4 carrying the same response. The constants must still equal 3 and 4, so they agree with the literals in the other classes.